The small helper classes that the reader flow hands to background threads and to the in-app review request are nested inside ReaderActivity. The recommendation observer and the init task have to reach into the activity to use them. Move these helpers so they stand on their own in the reader UI package, and have callers use them directly. ReaderActivity gets smaller, and using these helpers no longer depends on the activity class.

ReaderRecommendObserver schedules a language backfill on ThreadPools.executeBackground, and only when the open document has no language and the payload's book has one. It builds the task as ReaderActivity.BookLanguageUpdater. ReaderInitTask likewise passes ReaderActivity.ReaderDismissCallback to InAppReview.requestReview. Both callers are coupled to the activity just to build a small object, so I'm making each one a top-level class in com.ixtarex.buenovela.ui.reader. The language updater keeps its name, and I'll import it. The review callback gets a clearer name, ReaderRatePopupCallback, in the same step. The guard condition and the background scheduling stay exactly as they are.

If the nested versions touched activity state, the new classes would need that state passed in explicitly, so I still need to check what they use. I also have to delete the old nested classes and search for any other place that builds them. A useful test checks that the backfill still runs only when the document language is empty and the payload's language is not.